Extra vibration on the band fires for every app chosen for notification forwarding, not just the apps the user wants vibration for. Users need to choose separately which apps trigger the additional vibration, so forwarding an app's notifications no longer forces extra buzzing for it.

In NLService, after deduplicating a notification by title and text, the code loads a package list with AppUtils.getSelectedApps and sends "DoVibrate" when the package is in that list and the "addvibrateenabled" preference is on. The cause of the problem is that the same list drives both forwarding and extra vibration, so the two can't be set independently. I could put a second check or a per-app flag inside the existing selection string, but a separate stored selection keeps the logic simple. So the listapp lookup reads from AppUtils.getVibrateSelection instead, while the addvibrateenabled gate and the "whatsappimage" branch stay as they are.

That helper and its preference key probably still have to be added in AppUtils. A settings screen to pick vibrate apps is also probably needed. An edge case is existing users: the new list is empty, so extra vibration stops until they choose apps. A test should check that vibration fires only for packages in the vibrate selection, whatever the forwarding list holds, and only when addvibrateenabled is true.